The discovery code in AccountBindingFunction still logs through the old log.Logger. Most of the codebase is moving to a single logging utility, and this class should join it. Otherwise log output and address masking stay inconsistent across the discovery, firmware and provider code.

Right now, case 0 of AccountBindingFunction's apply logs "setAccountBindingState" with the count and a masked mac address. It does this through log.Logger, using Logger.debug and Logger.maskAddress. Nearby classes such as DiscoveryChangeListener, CheckedChangeHandler2 and MyDeviceProvider are being moved to util.Logger2 at the same time. I want this class on the same logger so that masking and tags behave the same everywhere. The fix is to swap the import and point both calls at Logger2. Logger2 offers debug and maskAddress with matching shapes, so the tag, the message text and the masking of the key stay as they are.

I'm leaving the copy logic alone. BeanCopier still copies the device, and only the copy gets the new state. That keeps other holders of the original object unaffected, so the behaviour doesn't move.

Other classes still importing log.Logger need a look so the old logger can eventually go. A test should check that the logged address is masked, not raw, and that the binding state lands on the copy and not on the incoming device.